APDU headers in the PayShield 9000 secure channel are written as bare byte literals. The EXTERNAL AUTHENTICATE header even uses signed decimals (-128, -126), which are hard to read and check against GlobalPlatform. The wanted outcome is headers that read by command name and match the rest of the card APIs, with the same bytes on the wire.

Today SecureChannelWithPayShield9000 passes the EXTERNAL AUTHENTICATE header to the HSM as { -128, -126, 0, 0, 16 }. That is CLA 0x80 and INS 0x82 written as signed Java bytes. The PUT KEY header is built from (byte)0x80 and (byte)0xd8, with the current key version as P1 and 0x81 as P2. Neither says what it is. The same problem runs through SecureChannelBase, GlobalPlatformApi and KeyInjectionSmartcardAPI, so I am replacing the CLA and INS bytes everywhere with named byte constants on Common. Common already exposes INS_PUT_DATA and MAC_KEY, so that is the natural home. I will name the class byte CLA_PLAIN and the instructions INS_EXTERNAL_AUTHENTICATE and INS_PUT_KEY. P1, P2 and Lc stay literal here because they are per-call parameters, not command identities.

The constants must be declared as byte, not int, so they fit the array initializers without casts. Their values must be exactly 0x80, 0x82 and 0xD8. In particular, 0x82 must not be confused with some nearby INS value. I still need to check which constants Common already defines before adding the rest. A test should build both headers and compare them byte-for-byte against the old literal arrays. That confirms nothing sent to the HSM or the card changes.